Several file helpers fail in ways callers can't see. A failed copy is only logged, so the caller assumes success, and an input stream can stay open. Two temp files made in the same second get the same cache path. A media-store row with no data path crashes instead of returning nothing. Files are written with a mode newer Android versions reject. These helpers should report failures, give unique temp files and write files private to the app.

In copyFile, the FileOutputStream is opened before the try. If opening it throws, the already-open FileInputStream never reaches the finally block. I'll open it inside the try. The catch logs and swallows the exception, which hides failed copies, so it should rethrow after logging. The finally block needs a look to make sure it copes with a null fos. createTempFile builds a name from the current second, so two calls in the same second return the same file. File.createTempFile in the cache dir gives a unique, actually created file, and the timestamp prefix is long enough for it. It declares IOException, so every caller of createTempFile has to handle that.

In the cursor lookup, cursor.getString can return null for the DATA column, and new File(null) throws. I'll read the string, close the cursor, and return null when the path is null. That matches what callers probably already expect when nothing is found. The writer uses MODE_WORLD_READABLE so other apps can read the file. Newer Android versions refuse that mode, so I'll switch to MODE_PRIVATE here and in UuidManager. Any reader outside the app that relied on this file needs checking. Tests should cover a copy whose target can't be opened (exception propagates, input closed), two temp files in quick succession being distinct, and a null path yielding null.